The home screen presenter still uses the project's own navigator type and immutable list alias. Meanwhile the rest of the codebase is moving to Circuit's runtime Navigator and kotlinx.collections.immutable's ImmutableList. HomePresenter, its assisted factory and its inner state should use the standard types. Callers and factories can then pass the same navigator everywhere without adapting or converting between parallel types.

HomePresenter takes an assisted `targets: ScreenNavigator`, and its `Factory.create` takes the same type. The state-like class near the end holds `homeItems` as `ImmutableItemList<HomeItem>`. Other presenters and factories (About, EditAccount, Gallery, MarkAsPurchased, ShowerDateScreenFactory and more) are switching to `com.slack.circuit.runtime.Navigator`. Screen states are switching to `ImmutableList` and `CircuitUiState`. If HomePresenter keeps the old names, whoever builds it would have to hand it a different navigator type than every sibling presenter. That is the mismatch to remove.

The least intrusive fix is to swap the imports and the three type references in place. I keep the `targets` parameter name and the `PersistentItemList` alias for `PersistentList`, so the body and the `toPersistentList` calls stay as they are. A `PersistentList` is an `ImmutableList`, so assigning persistent lists into `homeItems` should still compile. I still need to check that nothing in the body calls a method that existed only on `ScreenNavigator` or `ImmutableItemList`. I also need to check every caller of `HomePresenter.Factory.create`, probably the home screen's presenter factory, and update it to pass a `Navigator`. For tests, the presenter should build with a Circuit `FakeNavigator` or equivalent. Navigation actions from the home screen should reach that navigator, and `homeItems` should still carry the loaded items in order.